On the large file screen, tapping anywhere on a row ticks or unticks that file for deletion. Selecting a file that may be deleted should be a deliberate act. Only the row's checkbox should change the selection, and a tap elsewhere on the row should leave it alone.

In `LargeFileAdapter`, `onBindViewHolder` gives each row's `itemView` a click listener that calls `holder.checkBox.toggle()`. So a tap on the name or size area flips the checkbox. That runs the checkbox's own handling, which updates the selection and can reach `activity.uncheckAll()`. I will drop the row listener and leave the checkbox's existing logic as the only path. I don't want to add a second guard inside the checkbox handler, because the problem is that the row forwards taps at all. While here, I will remove the `flag` field. Its own comment says nothing reads it. I keep the `boolean flag` constructor parameter so callers don't need to change.

The screen test currently taps the row and asserts the box is checked. It should instead tap `box(0)`. It should still assert that the summary reads "Large files(1)" with "40MB" visible, and that deletion happens only after confirmation. It would also be worth pinning that a tap on the row alone leaves the box unchecked.